On a first visit to the gaana music web page, the app should send the feed language that matches the device's language, not whichever entry the root feed marks as default. Otherwise users see music in a language they did not pick. This should be covered by a test.

The test setup edits root.json so that the translation section has a gaana entry with gaanaUrl and a gaanaLangList. Right now that list holds a single English entry marked default. With only one entry, the "language" header sent to the WebView is English whether the app honours the device language or just takes the default. The test musicLinkLoadsTheRootFeedsMusicPage only checks that the music URL loads, so the language choice is never pinned.

I am changing the list to make Hindi the default and adding English as a second, non-default entry. The test device is probably running in English, so the only correct answer is now English. I then read the "language" header from the Robolectric shadow's getLastAdditionalHttpHeaders on the WebView. If the code falls back to the default, the header says Hindi and the test fails. I am adding a short comment on the assertion to say that a first visit should follow the device language over the default. Whether a language the user saved earlier should win is a separate case that this assertion does not cover.